The Easing helper has duplicate names for the same motion formulas. acceleratedVelocity and acceleratedDistance only forward to velocityAfter and distance. Callers mix the two naming styles, which makes the motion code harder to read and keep consistent. Each formula should have a single name, and callers such as the debris effect should use it.

In DebrisEffect.act, the debris moves by Easing.linearDistance horizontally and Easing.acceleratedDistance vertically, using gravity of -1920. After that it updates velocityY with Easing.acceleratedVelocity. Those two accelerated methods are thin wrappers. acceleratedDistance returns distance(velocity, acceleration, time) and acceleratedVelocity returns velocityAfter(velocity, acceleration, time). Because the wrappers add nothing, I'm removing them from Easing and pointing callers at distance and velocityAfter directly. I'm not keeping the wrappers as deprecated aliases, because that would keep the two naming styles I want to get rid of.

The result is identical, since each wrapper just forwards its arguments unchanged. The order in act still matters. The comment there says the distance must use the start-of-frame velocity, so velocityY is updated only after translate. The out-of-screen kill check and the rotation stay untouched. Other callers of the removed names probably exist and must be switched too, or the build breaks. A test only needs to confirm that debris trajectories per frame are unchanged for a given velocity and delta.